The generated JSON parsing helpers report tracked fields to FieldAccessQueryTracker by passing each model's tracking state through getTrackingInfo(). That accessor name no longer matches the one the models are meant to expose, which is getFieldAccessTracker(). Every helper, this one included, should pass that state through the new name. Field-access tracking for "nodes" and "page_info" must behave exactly as it does today.

Right now this helper parses "nodes" into an ImmutableList stored in model.places. It parses "page_info" through the nested page-info helper, except on a JSON null, where it stores null without calling that helper. After each field it calls FieldAccessQueryTracker.trackField with the parser, the model, the field name, model.getTrackingInfo(), a slot index of 0 or 1, and true. The model accessor is being renamed to getFieldAccessTracker(), so every call site has to follow, and that includes the same pattern in the sibling helpers.

The only thing to change is the accessor used in the trackField calls. The slot indices 0 and 1, the true flag, the null handling, and the trackParser wrapping all stay the same, so what gets recorded should not change. I could add a temporary alias that keeps the old name, but updating each call directly is cleaner than keeping two names for the same state. The other generated helpers still need a look, since any of them left on getTrackingInfo() would stop compiling if the old accessor goes away. A test should parse a payload with "nodes" and "page_info", including a null "page_info", and check that the tracker records slots 0 and 1 as it does now.